The story tab on the main screen has no way to show friends' stories in place. Today the QIM story player only works as a standalone activity, and closing it finishes that activity. The tab should page vertically through the feeds of the user's friends. Each page should play its owner's videos, starting from that feed's video, and show whose feed it is. Only the page the tab is currently showing should play, and only while the tab is resumed. Pausing, destroying and key handling should follow the tab's own lifecycle.

Right now NewStoryVideoPlayer is a StoryVideoPlayer with a centred loading ProgressBar and a StoryPlayerTipsView over the pager. It has a single constructor that takes an Activity, and closePlayer just finishes that activity. It assumes it owns the whole activity. A play mode and adapter are wired to it from outside, and its lifecycle is the activity's. Nothing lets it live as one page among many, or tie its playback to a host that can be paused or scrolled away.

For the story tab I want one player per feed page. The player should stay the same class rather than be a parallel one, so the existing play-mode machinery keeps working. I'll add a second constructor that takes the StoryFrame hosting it. The old constructor delegates with null, and isEmbedded is simply frame != null, so the activity path behaves as before. When embedded, I add a VideoOperationLayer over the pager; it shows the owner's name and a refresh spinner. The player also remembers its feed and its page position. Position has to be a mutable public field because the new pager adapter renumbers players in getItemPosition when the feed list shifts.

bindFeed does the setup the activity used to do. If the same feed is bound again, it only records the new position and calls onResume. Otherwise it tears down any previous play mode, then builds extras: extra_uid from the feed item's mUserUIItem (null when there is no owner item), and the vid of the first entry of getVideoList() when the list is non-empty. With those it creates a QIMVideoPlayerPagerAdapter and a QIMNewFriendsPlayMode, calls setAdapter and then mode.onCreate. I'd rather reuse the new-friends play mode, keyed by uid and vid, than write a feed-specific one.

The key gate is playAt. Pages next to the current one are instantiated while off screen, and their play modes will try to start playback. Overriding playAt to return early when embedded and frame.isResumedAt(position) is false stops background pages from playing without touching each play mode. Here position is the page's own position, not the video index that playAt receives. For the lifecycle hooks, onResume does nothing if there is no adapter or it is empty. It resumes if the playing index matches the pager's current item and calls playAt otherwise. onPause pauses only when there is an adapter. onDestroy calls release on the player and on the play mode only if a mode exists, so destroyItem on a page that never bound is harmless. onActivityResult and onKeyDown forward to the play mode, and onKeyDown returns false without one. onFrameEvent is a no-op hook for now.

getCurrentVid returns "" when there is no adapter or the current item is at or past the adapter's count. Otherwise it returns the mVid of that entry, which lets the frame and tests check what is on screen. What still needs a look: StoryFrame must provide isResumedAt and getActivity and forward its lifecycle to the current player. The operation layer is dereferenced unconditionally in bindFeed, so bindFeed must only be called on embedded players.

A Robolectric test should make two friends with videos and open the story tab. It should check that the pager holds two feeds, that the current player's adapter fills, and that its current vid is the feed's newest video. After a drag, the newly shown page should play while the previous one does not.